The constructors of SoulFunctionRef assign the `kind` field before calling the superclass constructor, so the class fails to compile. Both constructors need to build under a standard Java compiler while keeping `kind` set exactly as before.

Right now both constructors of SoulFunctionRef write `this.kind = kind` and only then call `super(...)` on BoundFunctionReference. Java requires the explicit superclass constructor call to be the first statement of a constructor, and it rejects any use of `this` before it. So javac refuses the class. The fix is to move the assignment after `super(...)` in both places: the two-argument constructor that binds a GameViewModel to "sendSoul", and the seven-argument one that forwards arity, flags, owner, receiver, name and signature.

I could pass `kind` up to the superclass instead, but `kind` belongs to this subclass, and BoundFunctionReference's signature should not change for it. Setting it after `super` works because `kind` is final and assigned exactly once. One thing still needs a look: whether any superclass constructor path calls an overridden method that reads `kind` before it is set. A test should build both constructors and check that `kind` holds the value passed in.